Two directory screens misbehave. Coming back to the countries list after the app was in the background, the list is emptied and reloads page 1. A tap that lands during that gap should do nothing, but it can act on a row that is no longer there. The search screen also seems to open a fresh network queue for every search, so background network threads pile up the more a user searches. Both should be fixed, and the directory tests should cover them without depending on timing.

Today the countries test clicks the countries label on the home tab after a fixed idle of 300. It does not wait for the home list to finish loading, so it races whatever is still arriving. Since fragment creation is moving onto the UI thread, I want the test to wait until the home list shows its 3 rows first. Later in the same test, after restart and resume, it only waits for the grid to refill. It never checks what a tap does while the grid is empty. The adapter probably still maps a touch on the stale first child to a position in data that has been cleared, and that likely starts the wrong activity or fails.

To pin that down, the test first drains every pending started activity. The resume probably fires a permission request that Robolectric records as an activity start, and that entry would hide the result. Then the test touches the grid's first child and asserts that nothing was started. Only after that does it wait for page 1 and scroll on to page 2. On the app side, the click path has to ignore a position that no longer exists in the list.

For search, I suspect each search builds its own Volley queue, and each queue starts its own NetworkDispatcher threads that never stop. The fix is one queue per screen, kept and reused for every search. The test counts live threads that are NetworkDispatcher instances before opening search and again after the results show. It asserts the growth is at most 4, which is probably one queue's worth of dispatchers. Counting the difference, not the total, keeps threads from other tests out of the result.